The file list adapter in the views package reaches every layout, view id, drawable, colour and dimension through the AppResources holder instead of through the library's own generated resource class. Every resource the adapter uses has to be mirrored there, and a mismatch only shows up as a wrong layout or a missing view when a row binds. I want the adapter, along with the dialogs and window code that use the same pattern, to refer to library resources directly, so that what the code names is exactly what the resource files declare. Row rendering must stay exactly as it is today.

Today getView in FileListAdapter picks a layout for the current ViewMode: view_icons, view_icons_large, view_list or view_details. It takes each of these from AppResources.Layout. It finds ShortcutText, ShortcutImage, ShortcutDate, ShortcutTime, ShortcutSize, ShortcutPathGroup and ShortcutPath through AppResources.Id. It takes the folder icon and listview_selector from AppResources.Drawables, selection_highlight from AppResources.Colors, and window_icon_width from AppResources.Dimens. Every value is read through a hand-kept mirror of the resource table. A renamed or added resource in XML is not usable until someone updates that holder. If the mirror points at the wrong entry, the compiler still accepts it, and the problem only shows at run time.

The need is to remove that second source of truth. The library module already has a generated R class in net.mideren.filemanagerlib, so the adapter should import that class and use R.layout, R.id, R.drawable, R.color and R.dimen directly. The AppResources import then goes away. I do not want to keep AppResources as a thin forwarder to R. It would still be a class every caller depends on, and it would hide where an identifier really lives. Direct references let the resource compiler catch a misspelt or deleted name at build time. I still need to check that the library's resource package really is net.mideren.filemanagerlib, or the import will not resolve.

The behaviour must stay the same. The switch is still on the viewMode enum, not on resource ids, so it keeps working even though ids in a library's R class are probably not compile-time constants. The check that inflates a fresh layout when convertView lacks ShortcutText stays. So does the root-directory branch that uses the provider's getIconRes instead of the folder drawable. The detail-only date and size fields are still null-checked before use. The path group is still touched only outside the two icon layouts. The selected row still gets the highlight colour and any other row gets the selector.

The same swap has to happen everywhere AppResources is used: the open dialogs, the window view and further files. In those places I have to watch for any switch or case label written on AppResources constants. Library R ids may not be final, so such code would need to become if/else chains. Some neighbouring code also relies on renamed provider and menu members, such as getAccount, getIconRes and the menu item type. That needs a look so the module compiles as a whole. Once nothing refers to AppResources, the class itself can probably be deleted. I will confirm that first by searching the project.

One edge case is resource name collisions. If the consuming app defines resources with the same names, the library R still resolves to merged ids. That matches what the mirror did, assuming it pointed at the same entries, but it is worth confirming for the drawables. Another is the thumbnail size. window_icon_width must still resolve to the same dimension, or generated thumbnails change size.

A test should inflate the adapter in each of the four view modes and confirm that the expected layout is used. It should also check that ShortcutText and ShortcutImage are set for a file, a folder and a root entry. It should confirm that detail mode fills the date and size fields, and that search mode shows the path group while normal mode hides it. Finally, it should bind one item as selected and one not, and confirm each gets the right background.